ProgressBarContent, like several other composable content classes, builds its modifier chain on a project-local UiModifier type and its Companion.INSTANCE. It should use the standard Compose Modifier type instead, so modifier values match what Compose APIs expect and the codebase stays consistent.

Right now ProgressBarContent's invoke path starts from UiModifier.Companion.INSTANCE. It runs it through ModifiersKt.padSymmetricDefault with strokeWidth as the horizontal padding, then through TextStyleProvider2.background with the color and shape, and stores the result as a UiModifier. That local type duplicates androidx.compose.ui.Modifier. Sibling classes such as ScreenContent8, EnvironmentChangeNotice and ConnectionStatusContent are moving to the real Modifier in the same sweep, so this file has to follow. Otherwise the values it builds would no longer line up with helpers that take Modifier.

The fix is to import androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and type the local as Modifier. I am not wrapping or converting between the two types, because that would keep the duplication alive. The padding and background arguments stay as they are, so the drawing should not change.

I still need to check that padSymmetricDefault and background accept and return Modifier. A compile check across the migrated files is the main guard. A quick render of the progress bar would confirm the padding and background still look the same.